The slot-counting routine in PointCloudProcessor never looks at the bottom layer. When the only occupied slots are in layer 0, it reports 0 instead of counting them. Layer 0 should be checked like every other layer, so ground-level boxes are counted.

The loop over boxPositionConfs starts at the top layer and runs while i > 0, so index 0 is never visited. For each layer, count is set to i times the number of slots in that layer. The loop then adds each slot holding more than 200 points and stops at the highest layer that has an occupied slot. Because layer 0 is skipped, a scene whose only full slots sit on the bottom layer returns 0, and a single-layer configuration always returns 0. The fix is to make the bound i >= 0. For layer 0 the base term i × size is zero, so the result is simply the number of occupied slots there.

If nothing is occupied, count after the last pass is 0 × size plus nothing, which is still 0. An empty list never enters the loop, so that also gives 0. The comment needs updating to match. Tests should cover three cases: a box only in the top layer (2×2+1 with two slots across three layers), a box only in layer 0 (1), and an empty scene (0).